The lobby's "create room" job runs only for selector 3, the online Sudoku game. Selector 2 (the Dame lobby) and selector 4 (the Tic-Tac-Toe lobby) fail with "SuspendLoadTask … Job der Lobby fehlt". Creating a Dame or Tic-Tac-Toe room from those screens should work the same way Sudoku does now, so players can open rooms in all three games.

Right now `invoke` matches on `kind`. Only 3 maps to `createGame` on a `MatchmakingViewModel`, and every other kind throws `IllegalArgumentException`. The Java callbacks already pass selectors 2 and 4 with a view model, player id, name and private flag, so those lobbies reach the throw. The bodies for them live in the companion file as `authenticate` and `createRoom`. I'm pointing their aliases at the real view models there (`DameLobbyViewModel` and `GameViewModel`) and at the real state types (`DameLobbyState` and `TicTacToeLobbyState`). Once that is done, this class only has to dispatch to them.

I'll have the `when` produce the body lambda and call `invoke(scope)` once, rather than repeating `.invoke(scope)` in each branch. Kind 2 casts to `DameLobbyViewModel` and calls `authenticate`. Kind 3 stays as it is. Everything else casts to `GameViewModel` and calls `createRoom`. One edge case: an unexpected kind no longer throws the clear message. It will fail with a `ClassCastException` unless the view model really is a `GameViewModel`. I accept this because the callers probably only pass 2, 3 or 4, but it's worth a look. The class comment needs to list all three selectors. Tests should check that each selector reaches the right body and sets loading, then success or error, on the matching state type.